The flag image view downloads flag images in the background, and two things go wrong. If the view is reused for a different country before a download finishes, the late download still applies its flag, so the wrong flag can appear. If a download fails partway, the streams stay open and a partial file is left on disk, where it may later be treated as a valid cached flag. A stale download must no longer overwrite the current flag, and a failed download must clean up after itself.

When a download for `countryCode` finishes, the code posts to the main looper and calls `applyImage(countryCode)` with no condition. If `mCountryCode` has changed in the meantime, which is common in recycled list rows, the older flag replaces the one that belongs there now. The fix is to compare the captured `countryCode` with `mCountryCode` inside the posted runnable and apply the image only when they match. The check has to run on the main thread, not before posting, because the field can still change while the runnable waits in the queue.

In the download runnable, `input`, `output` and `finalPath` are locals inside the try block. When an `IOException` is thrown, the catch only prints the stack trace: neither stream is closed, and whatever was written to `finalPath` stays on disk. I'll move these three declarations above the try so the catch can reach them. The catch will close both streams through a small null-tolerant helper that swallows exceptions on close, and it will delete the file if `output` was opened, since that is the point where the file has been created or truncated. Switching to try-with-resources would make deleting the file on failure harder, so I'm not using it here. The success path is not touched and probably still closes its own streams; I should check that. A test should cover two cases: a flag whose country code changes mid-download is not applied, and a download that fails partway leaves no file at `finalPath`.